Listeners of the plain `CvCameraViewListener` kind cannot see the camera image. Their `onCameraFrame()` is called once per frame with no arguments. The adapter converts each frame to RGBA or gray and then throws the result away. Such a listener can count frames but cannot process them. It should receive the converted frame itself.

The camera-service stream also needs coverage. When one request to the bound service fails with a dead binder, the stream should pick up again shortly after and still deliver every frame in order, without losing or duplicating any.

Today `CvCameraViewListenerAdapter.onCameraFrame` calls `inputFrame.rgba()` or `inputFrame.gray()`, depending on its format, and ignores the result. It then calls the listener's argument-free `onCameraFrame()`. Its own Javadoc says the converted Mat is not passed on. That is why the existing `plainListenerGetsEachFrame` test can only count calls. I want the interface method to become `onCameraFrame(Mat inputFrame)`, with the adapter passing the RGBA or gray Mat straight through. This is better than giving the listener the whole `CvCameraViewFrame`: the plain interface exists to hide that type, and `CvCameraViewListener2` already covers that case. The unknown-format branch stays as it is and returns null. I'm also making the adapter's constructor public so code outside its package can wrap a listener. Any other implementers of the old signature elsewhere in the project still need a look, since they won't compile until they're updated.

In the test, a counter proves nothing about content, so I'm replacing it. I'll feed two uniform frames with different luma, 80 and then 160, and record the rounded mean of the first channel the listener receives. The expected list is 74 and 168. The point is that the listener sees the real frame, already expanded to RGBA, and that two distinct inputs give two distinct, ordered values. Reusing the same luma twice, as the test does now, would hide a stale or swapped frame.

The second test concerns `CameraDataProcess` reading frames from the bound camera service. Right now it binds the stub directly, so no failure is ever exercised. I'll wrap the stub in a `Binder` whose `onTransact` forwards to `stub.transact`. On the second transaction with code 4100, which I take to be the frame request, it throws `DeadObjectException` instead. The stub's frame iterator is only advanced by forwarded calls, so the failed request should not consume the 160 frame. The expected result stays 60 then 160.

The timing follows how I believe recovery works. The failed transaction probably ends the reading loop, and `MyHandler` on the main looper schedules a restart a second later. So the test idles the main looper, advances it by one second, and waits for the first frame. Then it sleeps briefly so the failure can happen, advances another second, and waits for the second frame. If the restart doesn't go through the main looper the way I expect, these steps will hang at `waitForFrames(2)`, which is the signal I want.